The download-complete receiver that installs the updated APK still calls the old shared-preference and toast helpers, SpUtils.get and ToastUtils.show. Those helpers are being renamed across the app, so the receiver needs to use the renamed versions. Otherwise it stops compiling and in-app updates can no longer be installed.

On DOWNLOAD_COMPLETE, ApkInstallReceiver compares the broadcast's extra_download_id with the "downloadId" stored in preferences, falling back to -1L. If they match, it looks up the downloaded file and starts an ACTION_VIEW install intent. If no file is found, or any exception is thrown, it shows a "安装失败" toast. The preference read goes through SpUtils.get and the toasts through ToastUtils.show. Elsewhere the project is moving to PrefsUtils.getPreference and ToastUtils.showToast; CardDetailActivity, for example, now reads "nextDay" with PrefsUtils.getPreference. So this receiver has to follow the new names.

I'm only renaming calls. The "downloadId" key, the -1L default, the cast to Long, and the failure message all stay exactly as they are. I keep the -1L default as a Long so the cast still works when nothing has been stored. I still need to search the rest of the project for leftover SpUtils or ToastUtils.show callers, because some files in this rename aren't covered here. A test should check two things: a matching download id starts the install intent, and a missing file shows the same failure toast as before.